The chat screen still refers to the old SMS conversation type and to an old setter on the native-ad loading dialog. The rest of the codebase now uses the group conversation class for SMS chats, so this screen has to match before it will build. Sending SMS to several targets and showing the interstitial dialog should work exactly as before.

When an SMS is sent, the chat screen casts `conversation` to `SmsConversation` and passes it to `MessageUtil.createSmsMessagesForTargets`. That call can return one `DtSmsTextMessage` per target. The free-SMS and inbound-block managers now cast these same type-3 conversations to `GroupConversation`. So this cast has to change too, and the helper's parameter type probably changes with it; I still need to check its signature. I'll keep everything else at the call as it is: the null and size check on `msgs`, and flagging a message as an invite when it carries the app wall URL. The cast throws if the conversation is not a `GroupConversation`, so I also need to check that only SMS conversation types reach this branch.

In the same file, the interstitial dialog calls `setCloseAdSide(33)`, and the dialog now takes this value through `setPosition`. I'll pass the same 33 and make sure `setPosition` means the same thing. A test should confirm that a multi-target SMS still produces one message per target, that invite flagging still happens, and that the dialog still opens with its dismiss listener.